The event details bottom sheet keeps its expanded anchor at the pixel height from its first composition. If the container's max height or the screen density changes later, for example on rotation or window resize, the expanded position stays stale and the sheet no longer fills the available height. It should follow the current size.

Inside EventDetailsLambda, expandedOffset is computed as maxHeight.toPx() using the density passed in through the slots, and it is wrapped in a remember with no key. The remember runs its block once, so later values of maxHeight or density are ignored. The anchors treat offset 0 as COLLAPSED and the full container height as EXPANDED, so a stale value puts EXPANDED in the wrong place. The fix is to key that remember on maxHeight and density. Then it recomputes exactly when an input of the toPx conversion changes. Dropping remember would also work, but keying keeps the caching and matches what the value depends on.

The nestedScrollConnection is also remembered without a key, so it keeps the first swipeableState. I leave it as is and only adjust its comment, since it no longer refers to the first remember. I still need to check how the anchors map consumes expandedOffset, to make sure a new value reaches it. A test should compose the sheet at one maxHeight, for example 800dp at density 2.5 giving 2000px. It should then change the height or density and assert that the EXPANDED anchor moves to the new pixel value.